When a pull-to-refresh on the paged list fails, the list keeps its old rows, but the page counter has already been reset to the first page. The next load-more then asks for page 2 again and returns duplicate rows. A failed refresh should leave paging where it was.

Right now the refresh listener sets pageNum to 1 before calling loadData(false), and only when requesting is false. On failure, the REFRESH branch of the error handling only shows the toast and calls finishRefresh(false). The rows already loaded stay on screen, yet pageNum still says 1. A later load-more then requests page 2 even though more pages are already displayed. The MORE branch does not have this problem, and the reason is probably that it rolls its own counter back.

I'll keep the page reached before the refresh in a new field, pageNumBeforeRefresh. It gets saved just before the reset to 1 and restored in the REFRESH error branch. I considered deferring the reset to 1 until success, but loadData probably reads pageNum when it builds the request, so the reset has to happen up front.

The save sits inside the !requesting guard. That way a pull which gets refused never overwrites the saved value.

The same pattern appears in the sibling list screens, and they get the same fix.

A test should fail a refresh after loading a few pages, then check that the next load-more requests the page after the last one shown.